The social section's tests cover only a few flows, and at least one screen they would reach does not work properly. On the profile edit screen, the change-photo, save and sign-out buttons may not respond at all, so a user cannot upload a new avatar or sign out from there. The tests should also show that the Following tab lists only followed authors' posts, that unpaid users get an ad slot in the feed, that share sends the post's file, that the app icon opens that app's feed with a store link, and that owners can delete posts from their own profile grid.

Today the social tests check the home tabs, Google and Facebook sign-up, and following a user from one of his posts. Three of these tests repeat the same steps: open the social home, click the profile button, idle, then take profileWrapper. The new tests need that sequence too, so I will move it into one helper, openProfileTab, and use it everywhere. The follow test currently taps the first child of the feed. Once Carl's post is seeded, that child is no longer Bob's post. I will therefore read the adapter's item ids, check that the order starts d, b, a, c, and tap Bob's post by adapter position.

The profile edit screen is the part that really breaks. FragmentSnProfileEditBinding is Java, and it exposes viewModel and callbacks as public fields that also have a setter. The setter is where the clicks get bound. When the Kotlin fragment writes binding.viewModel = ..., it probably resolves to the public field and skips the setter, so changePhotoBtn, saveBtn and signOutBtn never get listeners. I will make both fields private and add getViewModel and getCallbacks. Kotlin then sees a getter and setter pair and sends the assignment through setViewModel. The other option is to change every Kotlin call site to call setViewModel explicitly, but that is easy to break again by accident. I will leave a comment on the fields to say why they are private.

There is also state that lasts across tests. The NewProcess application already clears BillingHelper.instance and the test purchases for every test. The extended follow test opens a guest profile from the Following tab. If App2.session stays set afterwards, a later test could start with a guest profile still open. So NewProcess will set App2.session to null as well, and its doc comment will mention this.

The follow test gets longer. After following Bob, I go back and expect the fullscreen host to be empty. I then click followingTab and find the inner contentRV in the second page of tabVP. It must list exactly b, a, c, which leaves out Carl's post. From there I open Bob's profile again and unfollow him, so the unfollow goes through the tab's own path.

The new feed test seeds the apps document and a Storage file for b. It pins the list d, b, a, c, null, where the trailing null is the ad slot for an unpaid user and must render as a SubscriptionViewHolder. Share must start a chooser that wraps ACTION_SEND, whose stream is a content URI from the com.norvero.abstracta.fileprovider authority ending in /b.png. The app icon must open appFeedFragment, showing the package id, four items and a visible getItOnGPBtn that starts the store URL.

Two more tests cover the profile screens. The first signs in once to learn the uid and seeds three posts for it. After signing up it checks that the grid has three items and that tapping the second opens profileFeed positioned at index 1. Deleting from settings must remove contents/p1, keep contents/p0 and leave two items in the adapter. The second test registers a fake gallery for ACTION_PICK and returns a cached file. It checks that saving uploads exactly those bytes to users/uid/avatar and goes back to snProfileFragment. Finally, signing out from the edit screen must clear the current user and land on snLoginFragment.